The course landing screen and the other player screens need more from their shared player base than it gives today. Player screens have no common way to report their tracking screen and origin, or the page and kind of player page they play. Their controls are not driven by the player's view model. They cannot reach the player's controls and playback settings from the screen, and they lack picture-in-picture and its dialog callbacks. They also cannot hand orientation back to the sensor after locking it. Each screen would otherwise rebuild this on its own, and the landing screen cannot be finished without it.

Today PlayerActivity holds the player view, follows rotation through an injected OrientationChangeListener, exposes an open pageSubtype of type app.content3.Destination, and turns Chromecast callbacks into log lines through logCastEvent. That is all a subclass gets. There is no hook for analytics naming, no access to the view model's controls state, and no picture-in-picture entry. MiveRoActivity extends PlayerActivity and is being filled out with tracking, purchase and header behaviour, so these gaps are where it gets stuck.

I want the hooks to sit on the base class as open members with neutral defaults. Then only screens that care need to override them. trackingScreen and trackingOrigin return the tracking.ScreenType and ScreenOrigin types, and default to null. The landing can answer with its course_landing objects. getPageType and getPageSubtype follow the same pattern. I am adding getPageSubtype next to the existing pageSubtype property even though their types differ. I still need to look at which callers read which one before deciding whether the old property can go, so for now both stay. onPictureInPictureDialogDismissed and onPlansRequestedFromPictureInPicture default to Unit, because only a screen that shows that dialog has anything to do.

For the player, I will add setupPlayer, which calls the existing setupPlayerView and then observes the player view model's metadataStateLiveData with a ScreenObserver bound to the view. The observer's second argument, 4, is a dispatch id whose meaning is unclear from here, and I need to confirm it is the branch that shows or hides the controller. Observing with the activity as lifecycle owner ties the subscription to the screen, so it stops when the screen is destroyed. That is cleaner than observeForever, which the player view uses for its own settings events and has to remove in release. getPlayerState wraps the screen and its view in a PlayerState. It exposes the same controls LiveData, a PlaybackSettings built from the view's videoSettingsViewModel.playerHelper, and currentPage, which defers to getPageType. I chose a small holder over scattering getters on the activity because the screen reads these three things together.

There are some edge cases. getPlayerState uses checkNotNull on playerView, so calling it before setup fails loudly with "The player view is not set up" instead of handing back a holder around nothing. Each call builds a fresh PlayerState and PlaybackSettings, so callers should not expect identity between calls. enterPictureInPicture uses default PictureInPictureParams. It needs API level support and a manifest opt-in, which I still have to check for the player activities. resetOrientation simply sets SCREEN_ORIENTATION_SENSOR. That matches what a device rotation leads to, but it will override any fixed orientation a subclass set earlier, which is intended after the screen has locked it.

The base class also becomes a KoinComponent. That probably lets subclasses and helpers resolve through the core Koin API alongside the existing android inject. I need to check that BaseActivity does not already declare it. Alongside this, MiveRoActivity overrides the new hooks, the tracking types file defines ScreenType and ScreenOrigin, and the player view wires its settings button and settings events, which PlayerState.settings relies on.

A test should pin down the following. Every new open member other than resetOrientation and enterPictureInPicture returns null or does nothing by default. getPlayerState throws before a player view is set. After setupPlayer, controlsState is the very LiveData of the view's player view model. currentPage reflects an overridden getPageType. resetOrientation leaves requestedOrientation at the sensor value.